The seven int parameters of onReceiveCarInfo carry a different name in every implementation, and none of the names match the others. Each class looks like it receives different car data, which makes the values easy to misread or pass along in the wrong order. All implementers, including BaseNormalMsgActivity, should name the values the same way, after what the car-info message actually carries.

In BaseNormalMsgActivity, onReceiveCarInfo takes aT, engine, IGN, acc, ill, rEV and frontFog, logs the call, and forwards all seven in order to DAConnectController.onReceiveCarInfo. The DAReceiveListener interface uses yet another set of names, and so do BaseLoginActivity, DAMessageActivity, DATestActivity, TaldeVoBaseActivity and DAReceiveAdapter. Java binds these arguments by position, so nothing breaks at runtime. But a reader of any one class cannot tell what each value means, and a swap of two values would still compile. That is where the risk lies.

I am going with mask, regulation, cautionSound, reverse, ill, dimmer and sendStatus. I will apply them to the interface and to every implementer together, so that no single class drifts again. In this class the forwarding order must stay exactly as it is, and the body changes only in names. DAConnectController's own parameter names still need a look, so they line up with these. A test should send seven distinct values through BaseNormalMsgActivity and check that the controller receives them in the same positions.